Several database upgrade steps in FitnessDatabase assign an object to a throwaway local variable only to call one method on it right away. The names `contentTable` and `client` are misleading, and the clutter makes the long migration switch harder to scan. Simplify these spots without changing upgrade behaviour.

In the upgrade switch, two branches fetch `VelratoAppBase.getLastModifiedStore()` into a local named `contentTable` and then call `setLastModified` on it once. The name suggests a table, but the value is the last-modified store. One of those branches already calls `getLastModifiedStore().setLastModified("club", 0L)` inline just above. A later branch builds a `DeviceRegistrationDataMapper` into `client` only to call `register()` on it. None of these locals is used again, so I chain the calls directly. That matches the inline style already present in the first branch.

I am not hoisting one shared store reference above the whole switch. That would widen the change and put a lookup on every upgrade path. Chaining keeps each branch self-contained, and the calls, keys and values stay the same. I leave `notificationTable` alone because it is used for `createTable(db)`, although it could be inlined too. No new tests are needed beyond the existing migration coverage, since the behaviour does not change.